The date comparator used to sort scanned files newest-first reads an unused value from the scanning activity's scan task and imports that activity for no reason. That ties a plain sorting helper to an activity class. Sorting by creation date should work with no link to the activity.

Today DateCreatedDescComparator casts both arguments to ItemFileScanning and returns Long.compare(second.getDateCreate(), first.getDateCreate()), which puts the newest files first. Before that it assigns ScanningAllFilesActivityAF.ScanTask.defaultValue to a local that nothing reads. That dead assignment is the only reason this comparator imports the activity. Dropping the local and the import loses nothing: the comparison result cannot change, because the value never feeds into it. The only possible side effect is that touching the static field may force ScanTask's class to initialise. That is probably harmless, but I will glance at whether anything relies on it.

I keep the raw Comparator and the casts as they are, since changing the generic signature would spill into callers. The companion cleanup in ClickHandler is separate: it renames locals and drops the needless (Integer) casts on position. A test should check that a list of ItemFileScanning ends up sorted by descending getDateCreate, that equal dates compare as 0, and that the comparator works with no activity loaded.